Across the UI code, fonts are built with bare numeric style arguments such as `new Font(null, 0, 20)`. Nothing says what 0 or 1 means, which is why some places carry comments like "style 1 is bold". The code should name font styles with the standard constants so intent is obvious at a glance. Rendering must stay exactly the same.

In this panel, `codValue`, `pretValue` and `produseCombo` get fonts made with the literal style 0. Right beside them, `denumireValue` and `clientValue` already use `Font.PLAIN`. The mix is inconsistent and the magic number hides the intent. The same pattern turns up in the other panels, renderers and dialogs that change with this one. Those use 0 for plain and 1 for bold, and a couple of them have comments explaining that 1 means bold.

The fix is to swap 0 for `Font.PLAIN` and 1 for `Font.BOLD`. Those constants have the same values, so the visible result does not change. I'm not adding a shared font factory, even though the repeated `new Font(null, ..., size)` calls hint at one. That would be a larger refactor that touches sizing logic, and the goal here is only readability. Where a comment existed only to decode the number, I'll trim it, since the constant says it now. The null family and the sizes stay as they are. The only check needed is that every touched font keeps the same style and size. A targeted test could assert that `codValue.getFont().getStyle()` equals `Font.PLAIN` and its size stays 20, though compiling and looking at the screens is probably enough.